Test fixtures are tangled across test classes. PhoneReceiverTest seeds the call log through NumbersScreenTest.call and reads started overlay services through SettingsTest.shows. So one test class leans on the internals of two unrelated screen tests. Moving or renaming either screen test, or trimming its helpers, would break the receiver tests for no good reason. The shared fixtures for a call-log entry, a contact with numbers, and the list of overlay "show" requests should live in one neutral place. Every test suite should use them from there, and test behaviour should not change.

Right now NumbersScreenTest owns two static helpers. `call` inserts an incoming CallLog.Calls row with a number and date. `contact` inserts a Contacts row with a display name and then a Phone data row for each number, and returns the contact id. SettingsTest owns `shows`. It drains the application shadow's started services with getNextStartedService and keeps only the intents without a true "stopOverlay" extra. PhoneReceiverTest reaches into both classes for these helpers. The helpers are general device-state fixtures and have nothing to do with either screen, so where they live now is an accident of which test needed them first.

The package already has a `Host` class of shared UI test helpers such as fab, dialog and click. I am moving the three methods there as package-private statics, unchanged, and pointing NumbersScreenTest, SettingsTest and PhoneReceiverTest at Host for them. A separate fixtures class is possible, but Host is already the shared test toolbox. `shows` keeps its Context parameter and its cast to Application, so callers passing mApp still work.

Host needs new imports: Application, ContentResolver, ContentUris, ContentValues, Context, CallLog, ContactsContract and RuntimeEnvironment. The sources I am moving from need their now-unused imports dropped. In NumbersScreenTest that means ContentResolver, ContentValues and CallLog, while ContentUris and ContactsContract stay because `pick` probably still uses them. In SettingsTest it means Context and ArrayList. PhoneReceiverTest also has an unused java.time.Duration import that I can drop. One edge case: `shows` consumes the started-service queue, so calling it twice in a row gives an empty list the second time. The tests already rely on that, and it must stay the same. No new tests are needed. The existing call-log import, contact pick, overlay test buttons and receiver tests should pass unchanged, which shows the move kept the behaviour.